The EOS result screen shows three graphs (M, BM and V), but only the BM graph's x range is checked, and only before it is drawn. All three should end up with the same x range once drawn: from the first volume to just past the last one. Each curve should reach the last volume.

In eosResult, the BM and V graphs turn on scaling with setScalable(true) and setScalableY(true). They then call setXAxisBoundsManual(true) on their own before setting max X to the last volume plus 0.1 and min X to the first volume. The M graph probably sets up its viewport the same way but without that extra call, though I still need to confirm this. setScalable(true) probably already fixes the x bounds in this GraphView version. If so, the separate setXAxisBoundsManual(true) does nothing new, and it makes BM and V differ from M for no reason. So I'll drop it from both and keep the setMaxX and setMinX calls exactly as they are.

The current test reads getMaxX only on the BM graph and never lays it out or draws it. Bounds that get recomputed at draw time would slip past it. The test should loop over graphMEOS, graphBMEOS and graphVEOS. For each one it should check there are two series, lay out and draw the graph onto a bitmap canvas, and then assert that max X is still 47.1 and that the first series' highest X is 47.0.